On the finance record edit screen, tapping the attachment button should ask for the camera permission before taking a photo. When the user refuses, the screen must not go on to open the camera. If the refusal is permanent, the user should be offered a way to reach the app's settings page to grant it. Otherwise the feature silently fails or misbehaves, and the user cannot recover from inside the app.

Tapping rbt_attachment on AcFinanceRecordEdit2 is meant to lead to a photo capture. The permission answer is handled in onRequestPermissionsResult. The denial branch needs a look: it should never start the capture activity, and when the user can no longer be asked (no rationale to show), it should put up a dialog that points to the app's settings page. That is better than a toast, because after a permanent denial the system will not prompt again. Settings is the only place the user can fix it. I will probably pull android.content.pm.PackageManager into the test for PERMISSION_DENIED and use ShadowDialog to check the dialog.

The test should pin down several things. The first requested permission is Manifest.permission.CAMERA. Denying every entry leaves no started-for-result activity. A dialog is showing afterwards. Before answering, I take one entry off getNextStartedActivityForResult, so a single intent queued by the click cannot make the null assertion pass or fail by accident. I pass three denied results, which probably matches the permissions the click asks for; it is worth checking that count against the request. Robolectric probably reports no rationale by default, so this covers the "denied for good" path. The case where a rationale should be shown is left for another test.